ErrorManager's error-code table can be rebuilt on one thread while other threads look up exception info or error tips. This can lead to intermittent crashes or wrong error messages, because a lookup may see a half-updated table. Lookups and table rebuilds should never overlap, so callers always get a consistent result and the app does not crash during initialization.

The parsing code in ErrorManager fills errCodeHashMap and exceptionShowInfoList as it reads JSON entries with cType, cDetail and cModule. The lookup methods read the map to get an index, bounds-check it against exceptionShowInfoList.size(), and then fetch the entry. There are two such readers: one returns an ExceptionShowInfo, and the other returns the detail string as errorTips. Nothing coordinates these steps. A reader can get an index from the map before the list has the matching element, or while the list is being changed. That check-then-get sequence is exactly where it breaks. The tips path also calls init when the map is empty, so probably a load can be triggered while another one is running.

I will use one lock, the ErrorManager.class monitor, on both sides. On the write side it wraps the block that puts entries into the map and list. On the read side it wraps the map get, the bounds check and the list get together, so they act as one unit. Making the fields concurrent collections would not be enough, because the map and the list must agree with each other. A class-level monitor also works whether these members are static or not.

Some edge cases remain. The tips method checks errCodeHashMap size before taking the lock. That check is only a guard for calling init, and the locked section still bounds-checks the index. The JSON parsing and exception handling stay outside the lock, which keeps the held time short.

A test should run lookups on several threads during repeated loads. It should assert that there are no IndexOutOfBounds or null failures, and that every returned detail matches its key.